Several mini-game tests each repeat the same steps to get from the main menu to a mini-game's dialog: play, the mini-games screen, dismissing the first-visit note, tapping the tile, and checking the title. The steps should live in one place, so that changing the flow means editing one spot, not every test.

Right now SprintRaceTest.open taps doorSprite, then dialogRightSprite, and clicks btn_popup_2 on the latest dialog. It then taps every touch area that is an ItemTouchSprite14, runs the host for 0.5, and asserts the dialog_mini_game_title text is "Sprint Race". DonutPopTest, InvadersTest and ElectricRingTest.openFromTile contain almost the same code. ElectricRingTest also checks that backState is 12 and that the dialog is showing. The copies have already drifted apart in which of these checks they make.

I'm putting a single helper on GameHost that takes the tile class and the expected title and returns the dialog. It matches tiles with Class.isInstance, so any tile type works, and it always includes the backState and isShowing checks. SprintRaceTest.open then just returns that dialog. It still checks the title, and it gains the extra checks. The other tests now click btn_popup_2 on the dialog the helper returns, and their unused Dialog, TextView and ShadowDialog imports go away. ElectricRingTest used to skip the first-visit note when it wasn't showing; the helper always clicks it. That is probably fine from a fresh start, but it needs a check. The existing tests should still pass, each one reaching its own tile.